The theme code refers to colors through an unclear type, t0_2, imported from J0, and fills unused ColorScheme slots with t0_2.b.f(). This makes the theme hard to read and maintain. The theme should use the standard Compose Color type and spell out "no color" plainly, so maintainers can tell what each slot gets.

Today colorScheme builds a Material3 ColorScheme positionally from TuxedoColors. The trailing slots with no Tuxedo color get t0_2.b.f(), a call whose meaning is unclear from its name. The TuxedoColors fields and many model classes are typed as t0_2, and their import comes from J0. I want every color reference in the theme to use androidx.compose.ui.graphics.Color. Those trailing slots should get Color.Unspecified, and the comment should say that. Converting only this file would leave the types mismatched, so TuxedoColors, ButtonIcon, BodyOptions, DetailOptions, ContentSlot, ImageContent and ChipColors move to Color (and Painter, TextStyle, FontWeight where they carry similar names). ChipColors also drops internal. Other files still need a look.

The positional order must not shift. I only swap the value in each slot, leaving the count and position of arguments alone. Keeping positional arguments instead of rewriting to named ones keeps this change small. A test should pin down that bluePrimary lands in primary, that backgroundPrimary lands in its two trailing roles, and that the unfilled trailing roles are Color.Unspecified.